MyMarkerView passes the thousands separator to Utils.formatNumber as the magic cast (char)32. Readers have to stop and work out that this means a space. It should be written so the intent is obvious at a glance, with the displayed marker text unchanged.

In refreshContent, both branches format whole-number values through Utils.formatNumber with zero decimals. The candle branch formats ce.getHigh() and the other branch formats e.getY(). Both pass (char)32 as the separator character. That is just the space character written as a numeric cast, so it reads like a mystery constant. A ' ' literal compiles to the same char value, so the formatted output cannot change. The fractional branch that prints ""+e.getY() is untouched, and so is the saturating int-cast check the comment describes.

I could introduce a named constant. For a single obvious character used twice, though, a literal is clearer and matches the surrounding cleanup style, which swaps hex colours for Color constants. Both call sites need the same edit so they stay consistent. A test would only need to confirm that a whole value, such as 12345, still renders with a space as the grouping separator in both the candle and plain entry cases.